The content radio group's listener in MainActivity names its checked-id parameter just `i`. That makes the two long switch statements over rb1…rb20 harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now radioGroupContentListener's onCheckedChanged takes the selected button's id as a parameter called `i`. Both branches switch on it: the `!isTranslate` branch and the `isTranslate` branch. Each branch matches R.id.rb1 through rb20, bumps clickNum, calls maybeShowInterstitial, and sets the text. In a method this long, a one-letter name hides that the value is a view id. It also reads like a loop index. I'm renaming it to `checkedId`, which matches what RadioGroup passes. This is a pure rename, so there is no behaviour to redesign.

The only places that need to change are the parameter and the two switch expressions. I still need to check that nothing else in the method body refers to `i`, or the build will break. The existing comments on the switches, about -1 when the selection is cleared and unmatched ids changing nothing, stay true. Nothing new needs a test. A quick manual run should confirm that choosing a chapter still updates the text in both translate modes and still counts clicks.